Several procedures update player variables in a roundabout way: they copy a constant into a local and cast the capability before assigning a flag and syncing it. The code should be simpler and easier to read, with each flag set to the same value and synced as before.

Right now, when the Episkopos dies to a player's hit, the procedure sends a chat line to that player. It then stores 1 in a local double named value. Inside the ifPresent lambda it casts the capability to MyceliumwarModVariables.PlayerVariables, writes value into ifplayerhurtcultic, and calls syncPlayerVariables on sourceentity. The local only exists so the lambda can capture a constant. The cast is probably redundant: if PLAYER_VARIABLES_CAPABILITY is typed as a Capability of PlayerVariables, the lambda parameter already has that type. I need to check that declaration before I rely on it. Given that, I can assign the literal 1 straight to capability.ifplayerhurtcultic, and it widens to double if the field is a double, as the old local suggests.

The same pattern appears in the fungicide and hand-detect procedures, so I'm simplifying those together. In each, the flag value and the order of sync calls must stay exactly as they are. The early return guards stay untouched. A test should kill the Episkopos as a player and confirm that ifplayerhurtcultic reads 1 on the server and after sync on the client.